The group-create intro screen builds its top bar and header image through helpers whose names (`tx9.d`, `w8g.g`) say nothing about what they draw. Other screens are moving onto the metronome design-system components and plain Compose foundation calls. This screen should do the same: use the design system's top app bar and the standard Compose image composable directly. It should look and behave exactly as it does now, with the same title content, back/click handling and header image. The point is to make the screen readable and keep it consistent with the rest of the UI.

Right now the screen's root column first calls `tx9.d`. It passes two nulls, a `0L`, `d72.k`, a remembered lambda wrapping `ComposeLambda(10, onTopBarClick)`, another null, the composer, and the flags `27648` and `39`. Inside the scrollable column it calls `w8g.g` with the painter for drawable `2131230978`, the weighted and padded `imageModifier`, and flags `56, 120`. The image call lines up one-to-one with foundation's `ImageKt.Image` (painter, content description, modifier, alignment, content scale, alpha, color filter). So that is a straight rename, and the flags stay as they are.

The top bar needs more care. The metronome `TopAppBarKt.TopAppBar` has no parameter for the `Long` that sits in the third slot today. In the current default mask `39` (bits 0, 1, 2 and 5), bit 2 is set, which means the `0L` was never really used and the default applied. So I can drop that argument without changing behaviour. Dropping a slot moves every later argument's `$changed` bits down by three. `27648` shifted right three becomes `3456`. The default mask loses bit 2 and its higher bits shift down one, so `39` becomes `19`. Slots 0 and 1 stay defaulted, and the trailing null stays defaulted at its new position. I'd rather recompute these than keep the old numbers, because a stale mask would make the nulls count as real arguments or mark the lambda as unstable.

The rest of the screen stays as it is: the scroll state, `ma3.L`/`ma3.J` padding, column measure policies and the text/button column. The imports for `tx9` and `w8g` go away in favour of the two named classes. Related screens are getting the same treatment in parallel, swapping `ObjectsUtil` theme access for `MtTheme.INSTANCE` and `w8g.g` for `ImageKt.Image`, so this one should match them. A screenshot or UI test should confirm three things: the top bar still renders with its title, tapping it still fires `onTopBarClick`, and the header image still appears at its weight with the 15 end padding.